The JSON serialization helpers and a few presenter methods carry unexplained numeric suffixes (a "2" or a "3"). That makes call sites confusing and suggests other variants exist. They should have plain names, with the same behaviour and the same stored data.

In this file, two things are serialized with JsonUtil.toJson2 before they go into KeyValMng: the daily usage list stored under dailyUsageKey, and the content data stored under "key_string_use_report_content". The "2" means nothing, and GsonUtils has the same problem with toJson3. I want to rename the helpers outright rather than add aliases, because keeping both names would leave the ambiguity in place. Every caller moves to the plain name, including the presenter methods getThemes2 and testHttpError2. Their interface declarations probably need the same rename, and the callers in files I haven't touched still need a look.

The trap is that both helpers end up called toJson but are configured differently. JsonUtil uses a GsonBuilder with the naming policy its parsers expect, while GsonUtils uses a bare Gson. The usage report must keep going through JsonUtil, or parseJson may stop reading back data that is already stored. A test should check that the stored strings are unchanged and that a report round-trips through parseJson. It should also check that a total of 300 plus an appUseTime of 50 stores 350, and that dailyCount goes up by one.